In the photo camera opened from home's shoot entry, the assistant panel's focus peaking row does not respond to a tap: it never shows as chosen and focus peaking stays in whatever state it was. It should toggle on and off like the zebra row beside it, so users can turn focus peaking on while shooting.

The view model's action handler turns most assistant rows into state changes. ClickHistogramAction flips histogram in assistSettingsState, and ClickZebraAction dispatches a FeatureStateChanged for the zebra feature. It has no branch for ClickFocusPeakingAction, so a tap on the focus peaking row has no visible effect. I will add a branch that flips focusPeaking in assistSettingsState with updateState, the same way the histogram is handled. Focus peaking is a plain boolean in the assist state, so a direct copy is the simplest route. Routing it through FeatureStateChanged the way zebra does would need a feature id for it, and I would have to check first whether one exists. The row should then show as selected from that state, the same way the zebra row does.

The test extends the zebra test in CameraPanelViewsTest. It first checks that zebra still works, then presses the focus peaking row. It asserts that the row shows as selected and that getFocusPeaking is true, and that a second press deselects it. I want a real touch here, a down and an up sent through the window at the view's centre, rather than a programmatic click. That way, if another view sits on top of the row and takes the press, the test fails. The helper goes in Screen as finger, which also idles the main looper so state changes reach the view. The continuous-shoot test can press the shutter with the same helper.